The app-level base activity is named BaseActivity2, which says nothing about what it is and hides that it sits on the library's fragment activity. The activities built on it should move to a clearly named app base. Their behaviour should stay the same: system-bar tinting, page reporting, and result handling.

AlarmSettingActivity extends BaseActivity2. In onCreate it calls setPageName with a field called pageName2, and it sends a umeng event. BaseActivity2 is the app's wrapper around com.mitano.dev.library.activity.BaseFragmentActivity. It tints the system bars and reports the page under pageName. I am renaming that wrapper to BaseFragmentActivity in the app's activity package. It will extend the library class by its fully qualified name, because the short names now clash. That means every subclass has to switch its extends clause, including MainActivity, MyInquireActivity, MyInquireActivity_New and FamilyInfoSettingActivity. Any import of BaseActivity2, such as MainActivity's, needs the same update.

While I am in this file, I am also renaming the local field pageName2 to pageName. It is private to the subclass, so it does not collide with the private pageName in the base. The string passed to setPageName stays "AlarmSettingActivity". That is what a check should confirm: analytics still records the page under that same name, and the screen still opens.